When a TelemetryPublisher is stopped, its executor thread stays alive. The publisher is created with a plain single-thread executor that is never shut down, so every stopped publisher leaves a non-daemon thread behind. Stopping should release that thread once the context close has run. Work handed to the publisher after stop should be quietly dropped, not fail.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor() and keeps it as a plain Executor. stop() queues context.close() behind pending broadcasts and flips running to false at once, but it never shuts the executor down. Its worker thread therefore waits forever after the close, and each publisher that is created and stopped leaks one thread. That can keep the JVM from exiting and adds up in tests. The fix is to keep the field as an ExecutorService and call shutdown() right after queuing the close. shutdown() still runs tasks already queued, so pending broadcasts and the close still finish in order. Only then does the thread end. I prefer this to shutdownNow(), which would drop the queued close.

The catch is that once the executor is shut down, execute() throws RejectedExecutionException by default. A broadcast or a second stop() that races in afterwards would throw instead of being ignored. To keep the current "dropped after stop" behaviour, I build the executor myself: a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy. ReliableChannelClient has the same issue and should get the same treatment. A test should check that a second stop(), or a send after stop, raises nothing, and that the thread is gone afterwards.